The trip info table fragment calls its AndroidX and logging dependencies through short, unclear names: `j_2` for the activity type, `a_2.c(this).e(...)` to start the loader, `F1` to attach arguments, `c_2`/`b_2` for loader types, callbacks named `F`/`q0`/`z`, and `timber.log.a_2.a` for logging. None of these match the published library API. The file cannot be built against the real androidx fragment/loader libraries or Timber, and it is hard to read. The fragment should use the libraries' real public names, with behaviour unchanged.

Today the fragment reads its arguments, falls back to `SessionKey.Current` for a missing or out-of-range type, and stores `m_sessionKey`. That store has to happen before the loader starts, because loader creation switches on it. It then starts a loader through `androidx.loader.app.a_2.c(this).e(LOADER_ID, args, ...)`. The callbacks class implements `a_2.a_3` and, besides `populateSummary`, has three methods: `F` creates a `b_2` cursor loader over `TrackingSessionInfoContentProvider`, `q0` does nothing, and `z` casts the result to a `Cursor` and hands it to `populateSummary`. The factory methods build a `Bundle` and pass it to `F1`. None of these identifiers are in the public androidx or Timber surface, so they have to be matched to the real API by role and signature.

Most mappings follow directly from how each name is used. `getActivity()` returns `FragmentActivity`. A static lookup taking the fragment is `LoaderManager.getInstance`. `Loader` is the return type of the create callback, and the concrete six-argument constructor with uri, projection, selection, args and sort order is `CursorLoader`. A method that takes a `Bundle` right after construction in a factory is `setArguments`. For the callbacks, the method receiving an id and bundle is `onCreateLoader`, the one taking a loader and data is `onLoadFinished`, and the one taking only a loader is `onLoaderReset`.

The one call that needs care is `e`, because `LoaderManager` has both `initLoader` and `restartLoader` with the same argument shape. Sibling fragments in the same area use `e` and `g` next to each other. The waypoints activity picks between them on a `forceReload` flag, and the tracking fragment's refresh receiver uses `g` to reload. That points to `e` being `initLoader` and `g` being `restartLoader`. It also fits here, because this is the first start in the fragment's setup. Picking `restartLoader` would throw away an existing loader on every re-creation and change behaviour. For logging, `a_2.a("Query returned no data")` becomes `Timber.d`, matching the diagnostic nature of the message.

I am deliberately keeping the raw `LoaderCallbacks` and the `Object` parameter with its cast to `Cursor` as they are. Making them generic over `Cursor` would be tidier. But it changes the override signatures and sits beyond a pure rename, so it can come later. The local is still called `jActivity`; I only change its type. The empty-cursor path stays the same: `moveToFirst` on no rows leaves the position after the last row, `showTripInfo(null, ...)` is called, the message is logged, and the all-zero aggregate is still shown afterwards. The `m_sessionKey == null` branch still returns a null loader.

Other classes in this feature appear to use the same unclear names and are being moved to the real API alongside: the session list fragment, the tracking fragment, the map fragment, and the waypoints activity with its dialog builder. Anything else still calling `F1`, `e`, `g` or the `c_2` loader type probably needs the same treatment, and the build against the real dependencies will show what remains.

A test should pin down three things. Each factory method sets arguments whose `SessionKey.TYPE_KEY` is the expected ordinal, and the `ViaStartTime` variant also carries the start time. Creating the fragment's loader yields a `CursorLoader` over the provider URI with `TrackingSessionInfoQueries.tripColumns()`. Finishing with an empty cursor shows the empty table rather than crashing. A test that the loader is started once, not restarted, on re-creation would guard the `initLoader` choice.